The layout-id helpers use unreadable names: `ln0`, `l()`, `ng0`, `s` and `mg0`. Readers can't tell that the helpers read a measurable's parent data and tag a modifier with an id. They should use descriptive names, matching the renaming in other files, without changing behaviour.

Right now `unwrapValue` takes an `ln0` and calls `l()` on it. If the result is an `ng0`, it returns that object's `s` field; for any other value, including null, it returns null. `appendTag` chains a new `mg0(str)` onto the modifier via `then`. The logic is correct, but the names hide its meaning. It is really reading parent data from a `Measurable` and extracting a layout id from a `LayoutIdModifier`. The element it appends is a layout-id element. So the fix is to rename: `Measurable`, `getParentData()`, `LayoutIdModifier` with its `layoutId` field, and `LayoutIdElement`. I will also update the Javadoc to match.

I am keeping the instanceof-plus-null check exactly as it is, so the null and foreign-data cases still return null. The same renaming is happening in other files, such as `Composer` and `MutableScatterMap`. The declarations of those types and every other caller still need a look so that they compile. A test should check three things. Parent data that is a `LayoutIdModifier` yields its `layoutId`. Null or other data yields null. `appendTag` produces a modifier that carries the given string.